In a chat room, a received "share people" card whose description carries no user info (for example, just "{}") is still tappable, and tapping it makes the app crash instead of doing nothing. Such a card should be harmless: tapping it should open no profile and start no activity, so a malformed or empty share cannot take down the conversation screen.

In MessageListAdapter, the click handling for a shared-person card parses the message description with ResponseParser.getPersonCenterItem2 and only checks that the resulting UserProfile2 is non-null. It then calls user2.getUser_info().getUser_id() and hands that to listener.onUserClick. When the description is an empty object, the parser probably still returns a profile, but one with no user info, so that chained call dereferences null. The same pattern appears in two places, probably the left and right card variants, so both need the same guard. I'll extend each condition to also require getUser_info() to be non-null. Defaulting to some placeholder id would send the user to a meaningless profile, so skipping the click is the better choice.

The test in RoomUserCardTest should have a peer send a sharepeople message with description "{}". It then waits until the card's ll_share_people_l view is shown in the message list. It drains the activities the room already started, which are its permission requests. Then it clicks the card and asserts that no next started activity exists. This pins down both outcomes: the click doesn't crash, and it doesn't navigate.